On the English recitation screen, every call that scrolls the list to the current paragraph adds a new scroll listener, and none of them is ever removed. Over a long session these pile up, and every stale listener still reacts to later scrolls. The scroll also assumes a chapter header always sits at position 0. Role texts have no such header, so there the list lands one item off. Scrolling to the current text should keep at most one active listener. It should land on the right paragraph whether or not a header is present.

Right now scrollToCurrentText finds the paragraph matching mReciteResultEntity's current_paragraph, skipping itemType 2. It then calls addOnScrollListener with a fresh anonymous listener each time. That listener waits for the list to go idle and, when scrollPending is false and readyMove is true, nudges the list by an offset. The comment already admits that listeners are added on every call and never removed. So after several calls there are many of them, all sharing the same scrollPending/readyMove flags, and each one captures its own index and data. An idle event can therefore fire corrections computed from old paragraphs.

The simplest fix the code points to is to keep a reference to the last listener in a private field. Before adding a new one, I remove the old one with removeOnScrollListener. Then I assign the new object with also. I could try to reuse a single listener and feed it the current index through fields instead. But the existing listener closes over index and data, so replacing it keeps the body unchanged and keeps the diff small. clearOnScrollListeners would be too blunt, because other code, such as the adapter or paging, probably registers its own listeners on contentRecyclerView. The Chinese ReciteMainActivity has the same pattern and gets the same treatment there.

The second problem is the hard-coded index + 1. It shows up in three places: the listener's findViewByPosition, the immediate findViewByPosition, and smoothScrollToPosition. For role texts the chapter header is not added, so position index + 1 points at the next paragraph. The adapter already knows how many headers it has through headerLayoutCount. Using index + reciteTextAdapter.headerLayoutCount covers both the header and the no-header case without extra branching. I'll leave the Chinese screen's index + 1 as it is for now. Its comment says the first item is a header layout, and that still needs a look rather than a blind change.

A test should open an English text, set mReciteResultEntity to a paragraph whose itemType is not 2, and count RecyclerView's mScrollListeners by reflection. After calling scrollToCurrentText four times, the count should be exactly one more than before. When no earlier listener exists, the first call just adds one, since the field starts null and removal is skipped.